The .NET-compatibility classes such as ArgumentException, FileStream, IOException, StringExtensions and Encoding now live under the com.aspose.html.internal.ms.System package tree. This utility file still imports them from com.aspose.html.utils.ms.System. It must point at the new location, or it will not compile.

This file in com.aspose.html.utils pulls eight types from com.aspose.html.utils.ms.System. They are the argument exceptions, the IO types (DirectoryNotFoundException, FileNotFoundException, FileStream, IOException), StringExtensions and Text.Encoding. The System layer is being moved under com.aspose.html.internal.ms. The new FileStream, for example, is declared in com.aspose.html.internal.ms.System.IO, and a sibling utility with directory helpers is getting the same import rewrite. Once the old package is gone, these imports break.

The fix is to rewrite each import prefix to com.aspose.html.internal.ms.System and keep the same simple class names. That way the body of the file probably needs no edits, assuming the moved classes keep their signatures. I could use wildcard imports instead, but explicit imports match the sibling file and avoid clashes with java.io types such as File. The imports of com.aspose.html.NotImplementedException and com.aspose.html.utils.collections.generic.List stay as they are. Other references to the old package across the project still need a look. A build, plus the existing file-IO tests that exercise FileStream and the not-found exceptions, should confirm behaviour is unchanged.